After logging out, the account model still hands back the previous user's info, even though the auth state and the saved account cache are cleared. A successful login response with no user info also leaves the login caller waiting for an answer. Logout should leave no user info behind, and a login without user info should be reported as a failure.

In the logout path, the code resets the account in AuthModel, sets the state to NOT_LOGIN, and clears the GsonDBCacheUtil entry and the "/account/user_info" file cache. It never resets the in-memory mUserInfo field, so getUserInfo probably keeps returning the old user until the process restarts. The fix is to null mUserInfo in that same block, next to the cache clears. That is simpler than teaching every reader to check the auth state first. In serverLogin's onSuccess, a response whose userInfo is null returns silently. No success or failure path runs, so the caller is never told the login did not work.

I will route that case to onFail(fromType, null) so it takes the normal failure path. The null error argument needs a look in onFail's handling. The settings test for logout should assert that AccountModel.getUserInfo() is null after tapping logout. It already checks isLogin and the cleared DB cache.